Several Robolectric UI tests each wait for a toast in their own way. ShopTest keeps a private helper, while CabinetTest and ShellTest inline a waitUntil on ShadowToast. Toast waiting should be one shared helper in the common test support, next to waitText, so the tests read alike and the logic lives in one place.

Today the shared test support file holds Stand, texts() and waitText, which waits up to 15_000 ms for a node with the given text. Toasts have no counterpart. ShopTest defines a private toast(text) that calls rule.waitUntil(15_000) comparing ShadowToast.getTextOfLatestToast() to the text. CabinetTest writes the same condition inline, and ShellTest writes it inline with a 5_000 ms limit. Each of these files imports ShadowToast just for this.

I'll add an extension on AndroidComposeTestRule beside waitText, matching its shape: the text plus an ms parameter defaulting to 15_000. The default covers ShopTest and CabinetTest, and ShellTest passes ms = 5_000 to keep its shorter wait. The check stays exact equality with the latest toast, as before. The support file gains the ShadowToast import, and the three tests drop theirs, along with ShopTest's private helper. Behaviour shouldn't change, so the existing tests passing as they are is the check.